When a search response isn't a valid JSON array (malformed text, or an object instead), the search task logs an error and returns as if the request had worked. These responses should count as failed requests, so callers can tell a bad response from a good one.

Right now `parseResults` wraps `new JSONArray(JSON)` in a catch-all. On failure it prints the stack trace and "Search: JSON error", then returns quietly. Anything above it has no way to know the parse failed. The code around `fetchTracks` is meant to count failed requests, but these bad responses slip past it. A response that is a JSON object rather than an array fails the same way, because the `JSONArray` constructor rejects it too. I'll keep the logging and rethrow the caught exception. Only `new JSONArray` can throw inside that try, so Java's precise rethrow lets the method declare just `JSONException` even though the catch names `Exception`.

Every caller now has to handle or declare `JSONException`. I still need to confirm that `fetchTracks` catches it and counts it as a failure instead of letting it escape. The null-input branch and the empty-array branch are unchanged. A test should check three things: malformed text counts as a failure, a JSON object counts as a failure, and a valid empty array still reaches the empty-results path without throwing.